The settings click handler reaches its collaborators through short, unclear names such as StatsReceiver.h and q, StringProvider.getStrings, o.a.c(), the configs type WPf with its f method, and SnackbarUtil.d. That makes the handler hard to read and review. Those collaborators are being given descriptive names, and this handler has to use them or the build breaks. Every click should behave exactly as it does today: the same stats events, dialogs, info screens, debug toggle and debug screen gate. The one intended difference is that the hidden debug toggle no longer switches info and verbose logging.

Today SettingsClickListener switches on clickId and sends each tap to SettingsActivity. Case 0 logs "settings_click_readterms" through StatsReceiver.h and opens a TermsDialog. Cases 2 to 6 call StringProvider.getStrings twice, open one state-legislation dialog through settingsActivity.E, and log an "_opened" event through StatsReceiver.q. Cases 7 to 13 open a setting-info view through settingsActivity.D, passing a value taken from settingsActivity.w such as getMissedCallsInfo or getLocationInfo. The hidden debug toggle reads its flag through settingsActivity.o.a.c(), which returns a WPf, and saves it with f. Case 24 uses the same chain to decide whether DebugActivity opens.

The names are being changed in the classes this handler calls, so the handler must follow. StatsReceiver.h becomes broadcastStatsEvent and q becomes broadcastStats. StringProvider.getStrings becomes getInstance. The config chain becomes o.configs.getDebugConfig(), returning a DebugConfig whose save method replaces f. SnackbarUtil.d becomes showSnackbar. The origin getters on w get names that say what they return, such as getMissedCallOrigin, getCompletedCallOrigin, getUnknownCallerOrigin, getShowContactsOrigin and getLocationOrigin. DismissedCalls maps to getNoAnswerOrigin. That name differs from the setting label, so I need to check that it returns the same value getDismissedCallsInfo did and not a different field.

I could add old-named wrappers on each collaborator to keep this file unchanged. That would leave two names for every method and keep the unclear ones in use. Updating the call sites directly is cleaner, and the calls keep their arguments and order. I will leave the odd parts alone rather than widen the scope: the repeated getClass() calls, the unused A1 reads, and the fact that cases 7 and 8 both open MissedCalls.

The debug toggle is where behaviour changes. Now it sets DebugLog's debug, info, warn, error and verbose flags together. After the change it sets only debugEnabled, warnEnabled and errorEnabled. infoEnabled and verboseEnabled are probably being dropped from DebugLog or handled elsewhere. I still need to check that nothing reads them expecting the toggle to set them. Everything else in the toggle stays as it is. It acts only when tapCount > 0 && tapCount == 2, so exactly two taps. It writes the inverse of e() into debugConfig.d and saves under "cfgQWCB" with the same false, true arguments. It calls settingsActivity.u(). It shows a snackbar with the re-read e() value, then resets y1 to 0.

Other files must change in step: StatsReceiver, StringProvider, SnackbarUtil, DebugConfig (formerly WPf), the owner of the configs field on o, the type of w, and DebugLog. Every other caller of the old names across the project needs updating too. A repository-wide search for h(, q(, getStrings, .a.c() and the old Info getters, limited to those classes, should find them. With the renames in place the compiler will catch anything missed, because the old names will no longer resolve.

Tests should check several things. Case 0 sends "settings_click_readterms". Cases 2 to 6 each send their state's "_opened" event and pass the integers 2, 4, 3, 1 and 0 to the b callback. Cases 7 to 13 pass the origin value matching each SettingType, with DismissedCalls getting the no-answer origin. For the toggle, two taps should flip the flag, persist it under "cfgQWCB", set debug, warn and error logging to the new value, and show "true" or "false". One tap or three taps should only reset the counter. Case 24 should start DebugActivity only while e() is true.